The writeToParcel methods in the sign-in parcel classes, such as ConnectionResultParcel, write their fields through opaque one-letter helpers on com.bumptech.glide.c_2, so the intent behind each call is unclear. They should use readable, self-describing parcel-writing calls, while the wire format stays exactly as it is.

Right now ConnectionResultParcel.writeToParcel calls c_2.I(parcel, 20293) to open a header and get a position back. Then it calls c_2.y for the int statusCode under id 1, c_2.A for the parcelable connectionResult under id 2 with the flags i, and c_2.N to close the header. The names say nothing. Because the helpers sit under a glide package, a reader could take them for image-loading code rather than SafeParcel writing. I want each call to map onto SafeParcelWriter: beginVariableData, writeInt, writeParcelable and finishVariableData. Those names say what each step does.

I keep the field ids, their order, the 20293 header constant and the returned position I exactly as they are, because the reading side depends on the layout. The class comments stress this.

ResolutionResponse, AuthResultParcel and ScopeListParcel use the same pattern. There, c_2.E maps to writeStringList and c_2.C to writeString. Other writers probably do too and still need a look.

A round-trip test should write each parcel and read it back through its creator, checking that every field survives under its id. A null parcelable field, such as connectionResult, deserves its own case.